The generated binding classes, RefreshListBinding10 among them, call data-binding base methods through single-letter names such as i, k, c and f. They should use the library's real names so they build against the real data-binding API and are readable and maintainable.

RefreshListBinding10 builds its bindings array through ViewDataBinding.i with a count of 2. Its invalidate path sets dirtyFlags to 1 and then calls k(). It overrides a public c() that only clears dirtyFlags, and it overrides f(), which reports whether any flag is still set. These are the library's mapBindings, requestRebind, executeBindings and hasPendingBindings under unreadable names. Any override that doesn't match the real signatures won't compile or won't be called. Renaming is what the code itself points to, since the comments already describe what each method does.

executeBindings is protected in the library, so I narrow the override from public to protected to match. hasPendingBindings stays public. The behaviour stays the same: the count of 2 and viewIds, the dirty bit 1, and the clear-only pass. The sibling bindings need the same renames. PageTitleBinding and SearchFormBinding also need TextViewBindingAdapter in place of the f.a.a.b.a helpers, and some imports need fixing. A test should check that a fresh binding reports pending bindings and reports none after executePendingBindings.